FoldAction, along with sibling card and pointer handlers, refers to runtime types through short opaque names like b1_2, w2.MutableState, nr.Function0 and yq.Unit. That makes the code hard to read and maintain. It should use the real Compose and Kotlin runtime types so readers know what each field holds.

FoldAction implements Function0 and stores a View, two state fields called left and right, a MutableState and an int kind. All of these but the View and kind are typed through unclear short names: nr.Function0, w2.MutableState, w2.b1_2 and yq.Unit. From how sibling classes use b1_2 for offsetX, offsetY and rotation, it is probably the float-backed mutable state. So I map it to androidx.compose.runtime.MutableFloatState. Function0, MutableState and Unit map to their kotlin and androidx.compose.runtime equivalents. Only imports, field types and the constructor signature change. The rest of the file does not need to change, since the same objects flow through and only the declared types differ.

The other handlers need the same mapping so they stay consistent. CardDragHandler and SelectionAction use b1_2 to MutableFloatState, c1_2 to MutableIntState, and x0_2 to MutableState, and GraphPointerHandler uses the same mapping for b1_2 and x0_2. Every caller that constructs FoldAction also needs a look, to make sure it passes MutableFloatState instances. A compile of the whole project is the main check. A small test could confirm that a FoldAction built with float states still reads and updates left and right correctly when invoked.